The API-15 scale-in test in PushNewsFATest sets the SDK level and then puts it back to a fixed 35 when it finishes, not to whatever level the run started on. Later tests in the same run can then see the wrong SDK. The test should leave the global state exactly as it found it.

The test scaleInFromFreshNewsRunsOnceOnApi15 forces Build.VERSION.SDK_INT to 15 through ReflectionHelpers. It builds PushNewsFA, dispatches a pre-draw and checks that scaleY is 1. In its finally block it writes 35 back. That hardcoded value only matches reality while Robolectric happens to run at that SDK. If the configured SDK changes, or the test runs under a different @Config, every later test in the same sandbox inherits a wrong SDK_INT. The failures that follow would look unrelated to this test and be hard to trace.

I'll read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. This is simpler than pinning the test with a @Config annotation, and it stays correct whatever level the runner uses. The assertion and the try/finally structure stay as they are. No other test needs to change for this, though other tests that override SDK_INT probably deserve the same look.